The alert definition lists, including SpeedAlertDefinitionList, still decode their string enums through older helper forms: `stringEnumFromJson` in the deserializers, and class-reference overloads in the JSON constructor. Other models in the codebase are moving to one shared, type-parameterised way of reading enums from JSON. I want this class brought in line, so that enum decoding is written the same way everywhere and the older helpers can eventually go away. Decoded values for `type` and `status` must not change, whether they come from the API's string fields or from the nested objects written by `serialize`.

SpeedAlertDefinitionList reads `type` and `status` in two places. The JSON constructor calls `jsonObject.decodeStringEnum(Type::class, "type")`, passing a class reference along with the key. The `fromJson` deserializer wraps `stringEnumFromJson(Type::class, it)` inside `getObjectInstance`. GeofencingDefinitionList and several other models share this pattern, and the same cleanup is happening in those files.

In the constructor, the reified form `decodeStringEnum<Type>("type")` reads more cleanly, and DepartureTimersReport and ClimatisationStateReport use the same style. In the deserializer, the lambda receives a bare JSONObject. I plan to call the top-level `decodeStringEnum(Type::class, it)` imported from `technology.cariad.cat.utility.json`. Its result needs an explicit cast to `Type` or `AlertAction.State`, which probably means that overload returns a general enum type. I could also write `it.decodeStringEnum<Type>()` as ClimatisationStateReport does, but the other alert files and RemoteDepartureTimeAction use the class-reference-plus-cast form. I'll follow those for consistency within the alerts package. The import for `stringEnumFromJson` goes, and the new top-level import goes in. I still need to check that it doesn't clash with the extension `decodeStringEnum` that the constructor resolves.

The `definitions` and `lastUpdated` handling stays the same. A round-trip test should pin this down: serialize a list with each `Type` and `AlertAction.State`, deserialize it through `fromJson`, and check that the values are equal. A separate test should build the list from API-shaped JSON with string `type` and `status` fields and check the same values come out. An unknown enum string should still fail the way it did before.